The async step chaining in WriteStateFunction builds each stage by hand. It creates a CatchingFuture or TransformFuture, null-checks the executor with getClass(), picks either DirectExecutor or a Listeners.wrap wrapper, and attaches the listener. The same boilerplate is copied across several functions, and one copy already tests the condition inverted. I want these chains expressed through the standard Guava Futures helpers, with the same ordering and executor behaviour, so they are short and consistent.

Right now WriteStateFunction chains two stages by hand. First it builds a CatchingFuture over afterFuture that sends any Exception to the context-propagating failure mapper. Then it builds a TransformFuture that runs the FinalActionFunction callable on that result. For each stage it calls mainExecutor.getClass() as a null check. It uses the executor as-is when it is DirectExecutor.INSTANCE and otherwise wraps it through Listeners.wrap along with the stage future. Finally it calls addListener on the input. This is what Futures.catching and Futures.transformAsync already do: they check the executor for null, handle rejection by failing the returned future, and register the listener. So I'm replacing each block with a single call that passes mainExecutor, and typing the results as ListenableFuture. ContextCallable3 probably has to fit AsyncFunction for the transformAsync call, which makes the final future follow the inner future rather than nest it. I should confirm that type matches, and that ContextPropagatingCallback fits catching's fallback parameter.

The catch still covers Exception only, so Errors pass through as before. The same rewrite applies to ShareFunction, TaskChainFunction, MergeFunction, SyncFunction and RemoteStore, and the files that use Futures need the import. Tests should pin down three things: a failed afterFuture reaches the failure mapper and then the final function, a direct executor runs the stages inline, and a null executor still throws NullPointerException.